The track-replay screen and its sibling screens no longer compile against the shared base classes and event type. The onClick override no longer matches the base signature, and the bare EventMsg type check is rejected. The screens must build again with unchanged click and event behavior.

ExamTracksActivity overrides onClick with a non-null View and tests events with a raw "is EventMsg". EventMsg now probably carries a type parameter, and Kotlin refuses an is-check on a generic class without type arguments. The base activity's onClick probably takes a nullable View now, so the override with a non-null parameter no longer overrides anything. A star projection, EventMsg<*>, is the right fix. It keeps the check on the class only, and event.type stays readable. Choosing a concrete type argument would be an unchecked cast and would say something about the payload that the check cannot verify.

Making v a View? is safe in this body. The comparison v === binding.imgBack just fails for null, so no branch needs a new null guard. One or both of these edits are needed in every subclass that overrides these members, including the track, appointment and record screens and the fragments. The type-21 handling, which starts record fetching and map drawing, must behave as before. A test should confirm that a type-21 EventMsg still starts the record fetch and that the back button still navigates back.